Question types are compared against bare numbers throughout the inspection and incident code: 2, 3, 8, 9, 10 and 99. Comments have to explain what each number means, such as "types 2 and 10 carry their content as images". This makes the checks hard to read and easy to get wrong when someone adds a new check or changes an old one. I want every one of these comparisons to use a readable name for the question type instead of a literal. The server and database values and all current behaviour must stay exactly the same.

Right now PointControl decides a lot by comparing getQuestionType() to integers. In addNumberOfPhotos it looks for a two-field layout where field 0 is type 8 and field 1 is type 2. When serializing answers and the Images section, it treats types 2 and 10 as image-bearing, so it sends an empty CDATA answer for them and emits their uploadImages. The makePatrolModeInspection overloads expect type 8 at index 0 and type 9 at indexes 1 and 2. patrolModeAddImage expects type 2 at index 1. The same numbers show up in PointControlField, IncidentData and QuiestionaireWizard. PointControlField defaults new fields to type 3, and QuiestionaireWizard uses 99 for headers. The comments exist because the numbers say nothing on their own.

From how the numbers are used, I read them as follows. Type 2 is a photo field and type 10 is a signature field, since both carry images. Type 8 is a QR code field, because it receives the scanned code and its QrCodeValue. Type 9 is a numeric value field. Type 3 is plain text, which SetTextFields fills. Type 99 is a header, which pulls the fields that follow it into a clone. I'll put these into one common place as named integer constants, Photo, Text, QRCode, Value, Signature and Header, and replace each literal at its comparison site.

I'm choosing int constants over a Java enum on purpose. The question type arrives as a number from the server XML and the database. getQuestionType() is compared with == everywhere, and the field stores an int. An enum would mean changing the stored type, the parsing and the persistence, plus a mapping for unknown values. That is a much bigger change than making comparisons readable. Plain static final ints keep every comparison's meaning identical. They also stay usable as compile-time constants if a switch on the type appears anywhere. I'll give the constants the same spelling in every file so the four files read consistently.

The one thing that can go wrong here is a mismatch, where a constant gets the wrong value or the wrong name at some site. Getting either wrong silently changes behaviour. For example, swapping Photo and Signature in an OR would be harmless, but writing Value where QRCode was meant would break patrol-mode scanning. So I'll check each replacement against the literal it replaces, including the != 8 checks in QuiestionaireWizard. The index conditions in makePatrolModeInspection (i == 0, 1, 2) and the Fields.size() == 2 checks don't change at all. Only the type literal next to them changes.

Beyond PointControl, the new import is needed in PointControlField and IncidentData. QuiestionaireWizard also uses the names, so I still need to check whether it needs the import or already reaches the class another way. The comments that mention "types 2 and 10" or "type 8" now describe named values. They are still accurate, but I may later reword them to use the names. I should also search the project for any remaining getQuestionType() comparisons against literals, so the cleanup doesn't stop halfway.

Since the behaviour must not change, tests should pin the current outputs. The constants must equal 2, 3, 8, 9, 10 and 99. Serializing a point control with a photo or signature field must still give an empty QuestionAnswer and list its images, unless the field is marked not applicable. makePatrolModeInspection must still put the code into a QR field at index 0 and the expected values into value fields at indexes 1 and 2. A new PointControlField must still default to the text type.